The doctor consultation (zixun) tab fragment can crash when a network request finishes after the user has left the tab or the fragment's view has been torn down. The callbacks and queued handler messages then touch views that no longer exist. The tab has other problems too. A failed "load more" leaves the spinner stuck and skips a page on the next try. A pull-to-refresh appends the fresh list onto the old items instead of replacing them. Scrolling to the bottom can index past the end of the category list. The tab should survive these cases and show correct list contents.

Every request in this fragment goes through an OkHttp-style execute with an anonymous callback. Most onError and onResponse callbacks dismiss CustomProgress and then go straight to UI work: toasts built from getActivity(), setting text on focusButton, posting Messages to myHandler, and touching adapters and list fields bound with ButterKnife. Nothing checks whether the fragment still has a view. If the user switches tabs or the activity finishes while a call is in flight, onDestroyView has already run ButterKnife.unbind(this). The callback then dereferences null views, or passes a null activity to Toast and AppTools.isNetworkAvailable. That is the crash.

My fix is a guard right after the progress dismissal: if getView() is null, return. I keep CustomProgress.dissmiss() and the flag = true resets ahead of the guard on purpose. The dialog has to go away and the in-flight flag has to clear whether or not the view survives, or the next attempt stays blocked. I prefer getView() to isAdded(). The real hazard is the unbound ButterKnife views, and a fragment can be added while its view is already destroyed. A per-callback check is also simpler than tracking and cancelling every request by tag. Cancelling is probably the better long-term fix, but it needs a look at how the HTTP utility tags calls.

Messages already queued on myHandler have the same problem, because handleMessage probably updates adapters and views. In onDestroyView I clear them with removeCallbacksAndMessages(null) before unbinding. That way nothing posted by a callback that passed its guard just before teardown runs against dead views.

The load-more path has two bugs of its own. srollToBottom increments mCount before loadMore() runs, and the ZXHealth load-more onError never undoes that. A failed page is skipped on the next scroll, and the pull-up indicator never completes. I decrement mCount in that error path and call setPullLoadMoreCompleted(). The decrement sits before the view guard because it is plain state and should be correct even if the view is gone. I am only handling this one load-more error path. Whether the other paginated requests need the same mCount rollback still needs a check against where they read mCount. srollToBottom also reads titleList.get(pos) with no bounds check. If the title list hasn't loaded yet, or pos is stale, that throws, so I return early when pos >= titleList.size().

The refresh callback keeps zxListBeanList across refreshes. Its add logic branches on whether the list is empty, so a refresh with existing items falls into the append branch and shows duplicates. Clearing the list before that branch makes a refresh replace the content. Since the list is now always empty at that point, the empty-size branch always runs. I leave that structure alone rather than rewrite the block.

For tests I would pin down a few cases. Finishing the activity or detaching the fragment while a delayed request is pending must not throw. After onDestroyView, a pending handler message must not be delivered. After a failed load-more, mCount must equal its value before the scroll and the loading indicator must stop. Two refreshes in a row must leave the list size equal to the server's page, not double it. Reaching the bottom with an empty titleList must do nothing.